The login screen has fallen out of step with the code around it. It asks for location permission through a custom helper instead of the standard AndroidX call that the permission checker now uses. It reads the settings screen's exit flag under an old name. Its update-password error handler takes a type that no longer matches the login view contract. Password errors should say which rule the new password broke, and give the length limit where one applies, so the user knows what to fix. Apart from that, login should behave exactly as it does today.

When neither fine nor coarse location is granted, LoginActivity asks for both through PermissionHelper.requestPermissions with request code 200 and then returns. closeApplication marks the logout as not completed and calls finishAndRemoveTask. It calls System.exit only when SettingActivity.forceExit is true, and onLoginClicked resets that flag to false. showUpdatePasswordError takes a PasswordUpdateError, but the ILoginView contract currently declares it with ServiceError. The two already disagree, and the contract is moving to a validation result that carries the first broken rule and its limit.

For permissions I'll call ActivityCompat.requestPermissions directly with the same array and code 200. The permission checker is moving to ActivityCompat and ContextCompat too. Keeping the old helper import would leave this screen depending on something that is being dropped. Code 200 is also used by the background location request, so any result handler can't tell the two apart by code. I'm leaving that as it is.

The flag is renamed to exiting on SettingActivity. Both the read in closeApplication and the reset in onLoginClicked have to follow, and the Javadoc on closeApplication should name the new flag. The exit-only-when-set behaviour stays the same. For the password error I'll switch the parameter and import to password.PasswordValidationResult so the override matches the contract again. The log line formats the error with %s, so it now shows the code plus the limit when the limit is non-zero. The body reads the current fragment from R.id.contentFrame. Whatever it does with the error after that probably needs a look, to check it reads getCode and getLimit instead of fields from the old type. The presenter that calls showUpdatePasswordError also has to pass the new result. SettingActivity has to define exiting.

Tests should pin down four things. closeApplication calls System.exit only when exiting is true. onLoginClicked clears the flag. With both location permissions denied, both are requested with code 200 and the method returns early. showUpdatePasswordError gets and logs a min-length or max-length result with its limit, and other codes with no number.